When a user tries to delete their account and the server rejects the request, the logout account screen does nothing and gives no feedback. The user should see the server's message. Also, the countdown timer on this screen should not keep running after the screen is closed.

In the onSuccess callback of the logout request, the response is parsed into a ResponseBean. Only when getResult() equals 1 does the code log out of RongIM and restart into a fresh task. Any other result falls through silently, as the existing comment admits. That leaves the user tapping the button with no idea why nothing happened. The simplest fix is an else branch that shows bean.getMsg() through ToastUtil.show. This reuses the server's own wording instead of a generic local string. I also update the comment to match. One edge case is a null or empty msg. How ToastUtil handles that still needs a look.

Separately, countdownTimer is a field that may still be ticking when the activity is destroyed. It probably updates views or fires callbacks on a dead activity. I override onDestroy, cancel the timer if it is non-null, and then call super. A test should check that a non-1 result produces a toast with the server message and no logout. It should also check that destroying the activity mid-countdown cancels the timer.